Tapping the sync button on the floating writing view should spin the button, ask the web view's JS bridge to sync, and update the button on the main thread once the bridge answers. Today the click handler relies on a view-callback class and on direct field access to the rotation animation. Both need to go so the handler builds against the current floating-view and callback code, with the same behaviour.

In case 19 of the click dispatcher, the handler takes the FloatWritingView from `argument` and reads `mRotateAnimation` straight off it. It treats `target` as the read button and starts the rotation before any sync. If the web view and its `mJsBridge` are both present, it calls `invokeJsBridge(JsBridgeEvent.SYNC, null, ViewCallback(9, readBtn))`. The `callback.ViewCallback` class is a kind-dispatched callback, and I want to remove it. The rotation field probably has to be reached through `getMRotateAnimation()`, but I still need to check that this accessor exists on FloatWritingView.

For the callback I plan to pass a lambda. It launches on `Dispatchers.Main` and hands `readBtn` and the bridge result to `syncSuccessCoroutine` in the floatball package. This matches the move in the related files away from generated callback classes toward plain lambdas and direct coroutine calls. I keep the null checks as they are, so the rotation still starts even when there is no web view or bridge. I still need to check that `syncSuccessCoroutine` is a suspend function with that signature and that `launch` is imported. A test should pin that the button update happens on Main with the bridge's result, and that the rotation starts when `webView` or `mJsBridge` is null.